Comment and list screens format post timestamps through a time-formatting helper that lives inside the cashier package, and some of them use a second helper of the same name in another cashier subpackage. Other shared UI utilities such as Navigator and VipUtils already come from the common app UI utils package. The adapters and activities should use the shared date/time formatter from that common package, so timestamps are formatted by one helper and these screens stop depending on the cashier-local one.

Right now CommentAdapter imports TimeUtils from com.tellevik.upbc.cashier.util. It calls TimeUtils.format for the comment's posttime, for the time appended to a reply string when showTime is set, and for the separate time argument it passes to ContentTextUtils.parseReply. The same pattern shows up across the module. TradeCommentAdapter uses a TimeUtils from the c6 package with formatTime. ListCommentDetailAdapter and WineRateAdapter use formatTime. MemberWineAdapter calls format with a "yyyy-MM-dd HH:mm" pattern. ListNewsAdapter uses formatPostTime, and CommentDetailListActivity uses format. Navigator and VipUtils already come from cn.landania.app.ui.utils, so the time helper is the odd one out.

My plan is to swap the import to cn.landania.app.ui.utils.DateTimeUtils and keep every method name and argument the same. That means format, format with a pattern, formatTime and formatPostTime. I'm not wrapping or re-exporting the old class. Callers that hit the shared helper directly are easier to reason about than a cashier-side indirection. I still need to confirm that DateTimeUtils exposes all four signatures and returns the same strings for the same posttime values. This matters most in the reply path. There, the same formatted time is appended to the reply text and also passed to parseReply, which probably uses it to find and style that substring. Both calls go through one formatter, so they stay consistent.

Every other file that imports either TimeUtils has to move together, including files not listed here. After that I'll check whether the old classes are still used anywhere. A test should pin down that DateTimeUtils.format, formatTime and formatPostTime produce the output the old helpers did for representative timestamps, including the explicit-pattern overload.